The helper in ImageEffectModule that chooses the repository request for a dynamic image effect takes a parameter called just `s`. That makes it hard to tell what it expects. The parameter should be named after what it carries, the image URL, so readers and callers understand it without tracing usages.

`getDynamicType` takes a String named `s` and a `DynamicType`. It returns a `when` expression that forwards the string to one of `imageEffectRepository.dynamicPhoto`, `ants`, `onlyYou` or `aiEyes`. Those calls suggest the string is the image address being processed, but the name `s` says nothing. The nearby `imageResult` and the comments don't help either. I'll rename it to `imageUrl` and update the four branches to match. Behaviour stays identical. The `when` stays exhaustive, so the comment about new `DynamicType` entries needing a branch still holds.

This is a local function, so positional callers are unaffected. I still need to check whether any call site passes the argument by name as `s = ...`, because that would stop compiling. Renaming the repository methods' own parameters isn't needed here; that's a separate concern. No new test is warranted, since the existing ones covering each effect type should pass unchanged and compiling is the main check.